In the local menu adapters, the bitmap fetched for a row's icon is held in a local variable with the cryptic name `bi`. Readers have to pause to work out what it holds. It should have a descriptive name, consistent across the main and sub menu adapters, with no change in behaviour.

In `LocalMenuAdapter`, the icon-loading code asks the `ResourceManager` for a BITMAP resource and stores the result in `bi`. If it is non-null, the code wraps it in a `BitmapDrawable` and sets it as the row text's left compound drawable. Otherwise it shows `localmenu_category_wait`, and the `OnResource` callback calls `notifyDataSetChanged` so a later `getView` can pick the bitmap up. The logic is fine. Only the name is opaque. I'll rename it to `bitmap`, which says what it holds.

`bitmap` does not clash with anything in scope. The callback's own parameter is `res`, so the anonymous class is unaffected. The same `bi` pattern appears twice in `LocalMenuSubAdapter`, in the category and item icon paths, so I'll rename those too to keep the three copies identical. This is a pure rename, so no new test is needed. The existing build and adapter behaviour should stay the same.